The accessors on FeedPublishResponse have misleading names. The field holding a Moment is called "message", group IDs are called "userIds", per-group news IDs are called "extras", and the publish type is called "pageIndex". Rename them so each name says what the field holds. This keeps listeners such as the photo-album loader from misreading the response.

In this loader, both the event handler and the process callback read the published Moment through getMessage(). The handler compares the Moment's topicId against albumId and drops anything for another album. The callback ignores a Moment that is null or has a non-positive id. Nothing here is broken in behaviour. The problem is that the response's naming says a message when the object is a Moment. Its sibling fields have the same flaw: userIds holds group ids, extras holds news ids keyed per group, and pageIndex is really a publish type that MessageFeed compares against 2.

I'm renaming the fields and accessors on the response itself rather than adding aliases beside the old getters. Aliases would leave two names for one value. So this file moves to getMoment() at both call sites, and every other consumer has to move in the same step: MessageFeed, ListPresenter, FeedPresenter, and the comment in SparseArrayResponse. The null checks and the albumId filter stay as they are. Since behaviour doesn't change, compiling is the main check. A test could publish a Moment for this album and one for another album, then confirm only the first is handled.